PayActivity keeps its own copy of the fragment-hosting logic: reading a fragment class name from the intent, instantiating it and adding it to the content view. The SDK already hosts pages this way elsewhere. Pay screens should be launched and hosted through that shared SDK mechanism, so there is one convention for the intent extra and one place to fix. They must still hand the back key to the pay page.

Right now PayActivity extends PayBaseActivity. It stores the fragment's class name under the "pay_fragment" extra. Its protected createIntent adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its initView instantiates the fragment with the intent extras as arguments, and only does so when nothing is in android.R.id.content yet, so a recreated activity does not add a second page. The shared ActivityContainer in com.evdavan.sdk.ui should cover the same ground. Rebasing PayActivity on it lets me delete the extra constant, the three-argument createIntent and initView. I keep the public createIntent(context, fragment) and the back-key override. I still need to confirm that the container keeps the non-Activity flag, the re-add guard and the extras-as-arguments behaviour.

The visible effect is that the extra key becomes "fragment". Anything reading "pay_fragment" must change. OrderActivity probably used the protected createIntent and now relies on the container's version. I also need to check whether PayBaseActivity still has callers. In PayTest, the summary, payment and test-mode detail intents should all carry the fragment class under "fragment". The other extras, such as app_order and evdavanOrderId, should still come through.